The delivery-order test stops once the order screen hands off to the completion screen, so the rest of the flow is never exercised: taking payment, confirming the sale, the server marking the order paid, and the order screen then offering to send a receipt. That untested stretch is where a delivery order rebuilt into a cart can probably end up with line values that differ from what the server holds. The wanted outcome is a delivery order that can be paid in cash end to end, with a test that proves it.

Today the test opens the delivery order page, triggers the sale, and checks only that an intent for OrderCompletionActivity goes out carrying a MobileOrderRequest with the right client session id. Nothing runs that activity. When the cart is rebuilt from an order, CartManagementDelegate resets the discount rate to 0.00 and then calls setProduct(p) on each line before setting quantity and remarks. My suspicion is that setProduct does more than store the product and triggers follow-on updates to the line's values, so the rebuilt cart may not match the order the server knows. That would make the payable amount or the payment record wrong. Switching that call to setProductValueWithoutUpdates(p) should keep the line exactly as the order describes it. I still need to confirm that nothing downstream relied on those updates running.

To prove this I extend the same test rather than write a new one, because the order id, session and server state already exist there. I build the completion activity from the captured intent. I find the Cash row in paymentOptionView, check its paymentMethodEnabledCheck, enter 1300 (probably the order's total), press nextButton, tick confirmSale, and press sellOutNow. Under Robolectric the RecyclerView has no children until it is measured and laid out, so a small paymentRow helper lays it out and matches rows on paymentTitle. It fails loudly if Cash is not offered.

The test should pin down two things. The StandInServer log must contain "payment on <orderId>, now PAID". After the completion activity's result is fed back to the page, postInvoiceButton must read "Send Receipt". Three steps wait through StandIn.await, including waiting for isFinishing, so the async calls do not make the test flaky.